Opening a SeekMax learning module from the feed does not tell the server that the module was clicked. The server should receive the module id, the viewer's zone and a non-blank session for each open, so module engagement can be measured for signed-in and anonymous viewers.

Today, opening a module from the learning feed only navigates to its detail screen; no click event reaches the server. I am adding a repository that sends the clicked-event mutation with the zone, the module id, the locale and a session id. The session is a random UUID held for the repository's lifetime. A use case chooses the signed-in or the anonymous repository once the auth state is resolved, so the send does not run against a pending auth state. A failure payload becomes a DomainException, carrying the server's message when one is given. Probably the feed's click handler and the DI wiring also need to call this; I still need to check where those live.

In LearningTest, the new test signs in, notes how many clicks the fake AppServer has recorded, and opens "Interviews that go well". Because the send is asynchronous, it waits until the count grows. It then asserts that the last click has moduleId "mod-2", zone "anz-1" and a non-blank session. That pins down what is sent for one signed-in open. It does not cover the anonymous path.